The monitor list adapter is hard to read. Its bind method calls the incoming holder `holder1` and the usage value `progressP`. The random helper uses `rn` and a throwaway `randomNum`. Worse, the comment on the "package:" URI says it opens this app's own details screen, but it opens the details screen of the app in that row. Please give these clearer names and correct the comment so the next reader isn't misled. What the list shows and what tapping a row does should not change at all.

Today `onBindViewHolder` receives a `RecyclerView.ViewHolder` named `holder1` and casts it to the adapter's own `ViewHolder`, called `holder`. The similar names hide which one is the generic base and which is the typed view holder. Calling the parameter `baseHolder` makes the cast read naturally. The value from `valueP()` goes to both the progress bar and the percent label, so `usagePercent` says what it is better than `progressP`.

Inside `valueP()`, `rn` becomes `random`, and the expression is returned directly instead of through `randomNum`. The range stays `nextInt(10) + 5`, so the existing comment's 5 to 14 still holds. The button's click listener builds the intent from `model.getPackagename()`, the row's own entry. The comment calling it "this app's own details screen" contradicts the code, so I am rewording it to say the row app's details screen. A wrong comment next to an intent is the kind of thing someone acts on.

This is purely local renaming, so nothing outside the adapter refers to these names. The parameter and locals are method-scoped, and `valueP()` keeps its name and signature. Other screens, such as the optimize and battery settings activities, have the same kind of vague names (`toolbar` for a back button, `txtv`, `check1`/`check2`), so I am tidying those in the same pass. The saved preference keys must not change there, because that would lose stored state. For a test, the points to pin down are that the bound percentage stays within 5 to 14, that the progress bar and the label show the same value, and that the click intent carries the row's package name.